PdfAnnotation and the classes around it refer to their core PDF types by meaningless names such as sprpKa, sprHmb, sprQGc, sprRlc and sprvka. A reader has no way to tell a dictionary from a string, a rectangle or a point. This makes the annotation code, and the public signatures that expose these types (the dictionary constructor, getDictionary and setDictionary), hard to read and hard to maintain. The wanted outcome is for these types to carry descriptive names that say what they are. Annotation behaviour and the dictionary contents it produces must stay exactly as they are today.

Right now PdfAnnotation uses a set of package types whose names say nothing about what they are. From how they are used I can tell what each one does. sprpKa is the annotation's dictionary: it takes spr___71, spr___43 and spr___22 lookups by key. sprHmb wraps text with an "Auto" encoding and is written under "Contents" and "Subj". sprxja builds the "Annot" type name. sprwka wraps a page as a reference. sprvka is what "Rect" gets built from via spr___34, and it is also what the colour conversion returns, so it is an array. sprQGc holds bounds and sprRlc holds a location. sprPTb.spr___29 is the checked cast helper that returns null on a mismatch. sprsC is the primitive interface that spr___4 returns.

I want each of these types renamed to match its role: PdfDictionary, PdfString, PdfName, PdfReference, PdfArray, RectF, PointF, PdfCasts and IPdfPrimitive. The types stay the same and only their names change. I'm not wrapping them in new facade classes or adding type aliases. That route would leave two names for the same thing and would not clean up the public signatures of PdfAnnotation(dictionary), getDictionary and setDictionary. Renaming the types at their source, and updating every import and use, keeps one name per concept.

This is purely a rename, so the logic has to stay byte-for-byte the same in what it does. The method names on these types, such as spr___71, spr___40, spr___19 and spr___34, are not part of this step. I leave them alone so the change stays mechanical and reviewable. The empty-string dictionary keys used in spr___26, getName, getAuthor, setAuthor and the colour setter also stay untouched, because changing them would change output.

Type renames ripple outward, and the shared types are used far beyond this file. The styled annotation widget has to move to the new names. So do the content-parsing classes that hold points, bounds and dictionaries, and the content-parsing code that uses sprVla.spr___24, which becomes PdfObjectWriter. Other types are being named in the same pass in those files: sprDKc becomes PdfMatrix, sprIKa becomes PdfNumber and sprsGc becomes CultureInfo. Any caller of PdfAnnotation's public constructor taking a dictionary, or of getDictionary and setDictionary, needs updating too. That includes code outside the package, and it still needs a full search to find it all. The remaining unnamed imports, such as sprINb, sprPHc and sprSe, stay as they are for now.

There are a few edge cases worth keeping intact through the rename. The null-returning cast in getName, getText, getAuthor and getSubject must still fall through when the stored value isn't a string. The bounds equality check in setBounds must still skip the assignment when the value is equal. The rectangle adjustment in the pre-save handler must still subtract the left and bottom margins when the section has no pages, and must still run the point conversion through section.spr___35.

For tests, a compile of the whole project is the first gate. Beyond that, I'd pin down the serialized annotation dictionary. For an annotation created with text, a set location and a set size, the output should contain Type Annot, a Contents string and a Rect array matching the bounds. There should also be a check that getText, getSubject and getAuthor round-trip what the setters wrote. Comparing saved output before and after the rename on a sample document would confirm the bytes are unchanged.